In the note edit dialog code of ReaderAnnotationsController, the local variable holding the MaterialDialog.Builder is named `payload`, which misleads readers into thinking it carries data rather than building a dialog. It should get a name that says what it is, with the dialog's behaviour left exactly as it is.

The method inflates an EditText and gets a MaterialDialog.Builder from newDialogBuilder(), stored in a variable called `payload`. When annotationToUpdate is non-null it fills in the existing text, sets the edit title and adds a red neutral "delete" button, reassigning the variable with the builder's returned value. Otherwise it sets the create title. It then chains title, customView and positiveText onto that variable to produce `dialog`. The name `payload` suggests a data object and hides the fact that this is a fluent builder being reassigned step by step.

I am renaming it to `builder` at every use: the declaration, the reassignment in the edit branch, and the chain that creates `dialog`. I am keeping the reassignment and the if/else structure as they are rather than reshaping the chain, because the goal is purely readability. Since this is a local rename with no change in behaviour, there is nothing new to test. The existing dialog flows for creating and editing notes only need to keep compiling and behave the same.